Filtering recalled events by district, street, or event big class does not behave correctly. Each filter checks the name of a different field (community or event small class) instead of its own. So it gets skipped, or throws a null pointer exception, depending on what else the user selected. Each filter should depend only on its own selection.

In the query builder of ToRecallEventServiceImpl, each optional filter is guarded by three checks: the object is not null, its name is valid, and its id is valid. Then it appends a condition such as " AND districtId = ?". The district and street guards call queryInfo.getCommunity().getName() instead of their own getName(). The event big class guard calls queryInfo.getEventSmallClass().getName(). That looks like a copy-paste slip. If the user picks a district but no community, getCommunity() is probably null, and the guard throws. If the community exists but has no name, the district filter is silently dropped. The big class filter has the same coupling to the small class.

The fix is to make each guard read the name of the same object it null-checks and takes the id from. That follows the pattern the other guards in the method already use. No other code needs to change. Tests should cover three cases. A district filter with no community set should add districtId without an exception. A street filter should do the same with streetId. A big class filter should apply with no small class selected.